The upload-completion callbacks for the avatar and background image in the business card fragment call their exception parameter `arg0`, an unclear name that hides what it holds. It should read as the exception it is, so the success and failure handling is easier to follow and maintain. Behaviour must not change.

Two callback classes in this fragment override `done(String url, AVException arg0)`. In the avatar one, the parameter is never read. The code checks `TextUtils.isEmpty(url)` before caching with `ImageWorker.saveUrlCache` and posting the new avatar URL. In the background-image one, `arg0 == null` gates the caching and the creation of a `ServerEntity` with `setBackgroundImageURL(url)`. The name `arg0` tells a reader nothing. I'm renaming it to `e`, the usual name for an exception, and updating its single use in the null check.

This is a pure rename inside each method. Java override matching ignores parameter names, so callers and the callback contract are unaffected, and no other file needs touching. I'm not switching the avatar callback from an empty-URL check to an exception check. That would change behaviour, and this task is only about readability. Since nothing observable changes, I don't need a new test. Existing upload behaviour should simply still pass.